When a recording is already in progress and start is called again, the call returns 1002 but still replaces the stored file name. After that, getRecordPath points at a file that was never created, not at the active recording. A rejected start should leave the current recording's name untouched.

Right now the start method sets the callback, then computes fileName from the current timestamp, and only after that checks external storage and whether we are already recording. So a 1002 result arrives after fileName has already been overwritten, and getRecordPath afterwards names a file that does not exist instead of the one being written. The fix is to return 1002 before fileName is assigned. I keep the same condition, recording together with external storage being mounted, so the unmounted path behaves as it does today. Moving the name assignment inside the branch would also work, but an early guard is clearer and keeps the rest of the flow as it is. The callback is still replaced before the check. I'm leaving that alone and updating the comment so it says this accurately.

Edge cases: with storage unmounted, a start while recording still falls through and reassigns fileName, which matches the current unmounted behaviour. The existing note about one-second name resolution and deleting an existing file with the same name still holds, and I keep it. A test should start a recording, read getRecordPath, call start again to get 1002, and confirm the path has not changed.